The Javadoc comments on the tests in the address chooser test class start with bare codes such as "J117:", "J118:" and "J121:". Nobody reading the tests can tell what these codes mean, and they add nothing to the sentence that follows. Other test classes carry the same prefixes or trailing "(J174)" tags. Every test comment should be a plain sentence that describes the behaviour being checked, without any opaque code. The test names, bodies and assertions should stay exactly as they are. The only goal is comments a reader can understand on their own.

Every test in this class has a one-line Javadoc shaped as "Jnnn: description". The codes J117 through J121 label behaviours such as listing saved addresses and picking one, the check mark picking an address, adding an address opening checkout, deleting the picked address, and the back button leaving. J117 appears on three different tests, so the code does not even identify a single test. Whatever the codes once pointed to, a reader cannot resolve them from here. The useful information is already in the description after the colon.

I have two options. I could expand each code into something meaningful, or I could drop it. Expanding would mean inventing references I cannot back up, so I drop the prefix. The sentence that remains then starts with "the", "a", "adding", "from" or "back" in lower case, so I capitalise its first letter to keep it a proper sentence. The wording otherwise stays unchanged. I leave the method names, such as savedAddressesAreListedAndOneIsPicked and backLeaves, and every assertion alone. This is purely a comment change.

The same cleanup applies to sibling test classes. CommonLoginActivityTest has J125 and J127 prefixes. CommonWebCheckoutActivityTest has J114, J115 and J116. CommonShowcaseUrlActivityTest has a trailing "(J174)". In the web checkout test, the comment that started "J114: done after the order…" would read awkwardly as "Done after the order…", so I reword it to "The done button after the order…". Other test files probably carry similar tags, and I should search the test sources for the J-number pattern so the cleanup is complete rather than partial.

There is no behaviour to pin down with a new test. What matters is that the existing tests still compile and pass unchanged, since only Javadoc text moves. A quick grep afterward for "J1" in comments will confirm that nothing is left behind.